The canvas flag named `busy` actually means the opposite. It is true once a screen has been fully built and is safe to tick and render, and false while the screen is being rebuilt. Readers of the game code and the UI tests get misled by it. Rename it so its meaning is obvious, with no change in behaviour.

In BaseCanvas, `busy` gates both `tick()` in `run()` and `render(g)` in `paint()`. GameScreen.setScreen clears it at the start and sets it back to true at the end, or earlier on the path that switches to state 2. The comment there already has to explain that clearing it marks the state as "not ready". Every test waits on `s.busy && s.state == N` to mean "screen N is ready", which reads backwards. I'm renaming the field to `stateReady`. An inverted flag would be another option, but it would mean touching every condition and risking a logic slip. A pure rename keeps each true/false assignment exactly where it is.

The field is public and the tests read it directly. So GameDriver's press loop and its waitFor helpers, plus MatchTest, MenuTest and TournamentTest, all need the new name. The setScreen comment needs updating too. Other subclasses or code that reference `busy` probably exist and still need a search. No new test is needed. The existing waits keep the same conditions, so they exercise the same behaviour.